The interactive module's activities, including the dictation preview screen, look up their layouts, view IDs, colours, strings and drawables through `com.galnerex.interactive.Res`, a custom wrapper with nested classes such as `Layout`, `Id`, `StringRes`, `Color` and `ResDrawable`. Every other Android codebase, and Android tooling, uses the standard generated `R` class. The wrapper adds a second naming scheme, trips up anyone new to the code, and has to be kept in step with the real resources. Resource references in these screens should go through the module's standard `R` class, with no change to what users see or how the screens behave.

Right now `XSDictationPreviewActivity` imports `com.galnerex.interactive.Res`. It uses `Res.Layout.ssound_activity_xsdictation_preview` for its layout and `Res.Id.*` for the root, parent and key-place layouts, the toolbar, the recycler view, the commit button and the `inputEt` field inside each view holder. It uses `Res.Color.ssound_color_e8e8e8` for the divider and `Res.StringRes.*` for the empty-input toast and the logout dialog's message and button labels. The sibling activities follow the same pattern: `XSDictationActivity`, `CompleteSentenceActivity` and `XSSentencePreviewActivity`. `XSDictationActivity` also reads `Res.ResDrawable` for the next-button backgrounds.

The problem is the indirection. Each nested `Res` class mirrors a standard `R` inner class: `Layout` maps to `layout`, `Id` to `id`, `StringRes` to `string`, `Color` to `color` and `ResDrawable` to `drawable`. The resource names already match the generated ones (`ssound_…`, `rlRoot`, `commitBt`, and so on), so the wrapper adds a layer without adding meaning. I want each reference to point straight at `com.galnerex.interactive.R`. That is a mechanical rename of the import plus the inner-class segment on each usage, and the resource names themselves stay as they are.

I considered keeping `Res` and turning it into a thin alias of `R`. That would still leave two vocabularies in the codebase. I also considered replacing only the import and leaving the nested names as they are, but that fails because `R` uses lowercase inner classes with different names. The full rename is the only version that compiles cleanly and actually removes the wrapper from these call sites. Whether `Res` itself can be deleted depends on the remaining users across the module, and I still need to check that.

Behaviour in this file should stay the same. The view lookups still happen only inside the `intent != null` branch. The empty-text checks in both the keyboard action and the submit path still show the same `ssound_txt_error_input` toast and return early. The logout dialog keeps its cancelable flag, negative-dismiss and positive-finish listeners, and its text. Calls whose names are unclear, such as `layoutManager.b(1)` and `recyclerView.d(position)`, are out of scope and I leave them alone.

One thing to watch is typing. `setMessage`, `setNegativeText`, `setPositiveText` and `ResourceUtils.formatString` need to accept the int resource IDs from `R.string`. If `Res.StringRes` exposed ints they will, but I should confirm each call resolves to the same overload. The same applies to `ResourceUtils.getColor` with `R.color` and to `setBackgroundResource` with `R.drawable` in the dictation activity. I also need to check that every referenced name exists under the matching `R` inner class in this module. An ID that lives in a library's resources instead would need that library's `R` or a merged reference. The split `Res.Id` / `.id_interactive_process_xpv` expression in `CompleteSentenceActivity` also needs its prefix changed.

For verification, the first check is that the module compiles with no remaining `com.galnerex.interactive.Res` imports in the converted files. Beyond that, a UI-level check on the preview screen should confirm that it inflates the expected layout, that submitting blank text from either path shows the error toast without calling `submitAnswer`, and that the logout dialog shows the expected strings. That confirms the mapping from `Res` to `R` kept those resources the same.